After a world is saved and reloaded, the improved (advanced) ore factory does not resume its work cleanly. Until its lines are measured again, ore it pulls in can land in the output slots unprocessed instead of being worked. Players expect a factory that was busy before a restart to carry on straight away: no raw iron or gold ore in the outputs, and processing counting up from where it stood. The same should hold right after the factory is formed. This needs a regression test covering a full save and restart.

In the advanced factory, pullInput() first calls survey() and then decides how much to take from the input slots, which chainBoost limits. Which lines the pulled items go to depends on line state that measure() sets up. After a load, or just after forming, that state probably stays empty or stale until the next measure(). During that gap the pulled ore has no line to go to and gets routed to the output untouched. That is the bug: raw ore appears in the output slots, and processed() stops growing for a while.

The fix is to have pullInput() call refreshLines() before survey(), so the lines follow the stations the last scan found. The work then carries on at the factory's first tick. I could instead run a full measure() on load, but that is heavier, and it probably depends on neighbouring chunks being ready. Rebuilding the lines from the stations already known is cheaper and covers both the load case and the forming case. I still need to check that refreshLines() is cheap enough to run on every pull and does not disturb any work already in progress.

The test belongs in FactoryJobsTest. It builds an improved factory with ORE_LINE machines, opens it with a transformer, and feeds 64 iron ore and 16 gold ore through the hatch. After 400 ticks it notes processed() and asserts that no iron or gold ore sits between FIRST_OUT and FIRST_FILTER. It then runs save-all, stops the host, and restarts it with ExampleHost.start on the same directory. After another 400 ticks it fetches the factory entity again and checks two things: the output still holds no raw ore, and processed() has risen above the value recorded before the restart.